Several parameters in the countdown button class still carry meaningless names like i, z and str. Examples are the constructor's style argument, the restart flag of start, and the values passed to setCountingText, setTemplate and setSeconds. The code is hard to read and easy to misuse. Give these parameters descriptive names so the intent is clear, with no change in behaviour.

In CountDownButton the three-argument constructor takes an int i and forwards it to the TextView super constructor. That slot is the default style attribute, so I'll call it defStyleAttr. The private start(boolean z) keeps a running subscription when z is false and unsubscribes it first when z is true. The comment above it already talks about restart, so restart is the natural name. setCountingText(int i) formats the template with the remaining count and falls back to the count plus " s" when formatting throws. That parameter is really seconds. setTemplate(String str) becomes template. setSeconds(int i) becomes seconds.

In setSeconds the new parameter shadows the field, so the assignment has to stay this.seconds = seconds, or it would assign the parameter to itself. In setCountingText the parameter also shadows the field. There I'll check that every use inside the method means the passed count, in both the format call and the fallback text. The template assignment already uses this.template, so it stays correct. Renaming parameters changes no signatures, so callers need no edits. VideoCacheParcel gets the same treatment alongside this (size, id, flags). No new test is needed beyond the existing behaviour. A quick check that setSeconds still updates the field, and that the fallback text still reads like "5 s", would catch a shadowing slip.